Whether an achievement is a study is currently read through a method call, `isStudy()`. It should read like a plain property, `isStudy`, in line with the other changes in this refactor. The archive and abort dialogs in the achievement details footer must behave exactly as before.

In the footer view model, the ARCHIVE and ABORT branches of the `when (action)` both call `achievement.isStudy()`. For a study, ARCHIVE opens `showFinishStudyDialog` with `archiveProgram()` as the confirm action. ABORT opens the same dialog with `leaveProgram()` passed as `confirmAction`. For anything else, each branch builds its own `DialogConfiguration` through `performer?.performFrameWorkInteraction`. The achievement type is probably being changed elsewhere so that `isStudy` becomes a property. If so, these calls will stop compiling. Both call sites need the parentheses dropped. The branching itself stays as it is.

I considered keeping a method with the same name beside the property, but that leaves two ways to ask the same question. I'd rather update the callers. Other uses of `isStudy()` in the project still need a look. The null-safe `performer?.` handling is untouched, and other actions still only log. A test should check that a study achievement opens the finish-study dialog for ARCHIVE and for ABORT with the right callback, and that a non-study achievement opens the framework dialog.